When a request body comes from an input stream, the retry logic in the communication manager resends it after a CommunicationException or a cookie-refresh failure. The stream has already been consumed by then, so the retry goes out with a broken body. Stream payloads should be sent only once and should fail cleanly instead of being retried.

Today the send path retries on CommunicationException whenever nbTries is greater than zero. The connection-specific exceptions (NoConnectionException, WirelessSwitchOffException, RequiredHardwareUnavailableException) are caught earlier and rethrown. Separately, when getting the response fails, the code reloads cookies through CookieManager and then writes the request body a second time. Both paths assume the payload can be rewritten. That holds for in-memory bodies. When payload.getInputStream() is non-null, though, the first attempt has already read the stream, so a second write sends nothing or only part of the body. I can't rewind a generic InputStream, so buffering it just to retry is the wrong trade-off, because uploads may be large.

My fix is to gate the general retry on nbTries > 0 together with a null input stream. In the cookie-refresh path I'll still reload cookies first, so the caller's next upload has fresh cookies, and then throw a CommunicationException that wraps the original error. The method's doc comment should say that a stream payload is sent once. Tests should check three things. A failing stream payload is attempted exactly once and surfaces a CommunicationException. The cookie path for a stream payload still calls reload before throwing. Non-stream payloads keep their existing retry behaviour.